The message history store is hard to read and maintain. The serializer for the saved history is typed and built from helpers with unclear one-letter names. Reading the file and picking the UTF-8 charset also go through unclear helpers, as do the null checks. Nobody can tell at a glance that the history is a map of string keys to lists of entries, or that the file is read as UTF-8. Please rewrite these parts with the plain Kotlin and kotlinx.serialization names, matching the JSON helper's cleanup. On-disk format, load results and save results must not change.

Today MessageHistoryStore keeps a static historySerializer of type D_2. Its static block takes keySerializer from Z_2.a and asks MessageHistory$Entry.Companion for the entry serializer. It runs S1.g_2.e on that serializer with the label "elementSerializer", then wraps it with new p2.c_2 and passes the result to m_2.a. Loading reads the file with a.a_2.z and decodes it through json.a into a Map, which is copied into a LinkedHashMap. Saving writes a temporary file. It checks the serializer with S1.g_2.e, borrows a char buffer from a shared pool, takes its charset from Z1.a_2.a and streams the text out with a.a_2.E.

Nothing here is broken. The cost is readability: the shape of the stored data is buried behind these names. The structure says it is probably a map from strings to lists of Entry. p2.c_2 looks like a list wrapper, m_2.a like the map builder with a string key, and Z_2.a like the string serializer. The labels "elementSerializer", "serializer" and "charset" suggest S1.g_2.e is a not-null parameter check. I will check each of these guesses before relying on it.

I plan to type historySerializer as KSerializer. It will be built as BuiltinSerializersKt.MapSerializer over StringSerializer.INSTANCE and BuiltinSerializersKt.ListSerializer of the entry serializer. I will drop the separate "elementSerializer" check, on the assumption that ListSerializer already rejects null. Loading will read the file with FilesKt.readText using Charsets.UTF_8. Saving will take its charset from Charsets.UTF_8 and use Intrinsics.checkNotNullParameter for the serializer and charset checks. This follows what the JSON helper now does, naming Regex, Json and JsonPrimitive directly. I am keeping the change to naming only. I am not rewriting the save path onto a higher-level encode call, even though the hand-rolled buffer pooling suggests one. Doing so could change buffer use and output, and it widens the scope.

Some parts stay exactly as they are. The json field stays of type o_2, built by H0.a_2.c with JsonBuilderAction(4). json.a and json.getClass() stay, as do the A_2 writer, the pool and its deque handling, writer.h() and a.a_2.E for the stream. In the pool block I want to drop the explicit F1.h_2 cast on pool.b. Whether pool.b is already declared as F1.h_2 still needs a look, or that line will not compile. The read and the write must both use UTF-8. If Z1.a_2.a or a.a_2.z used any other charset, switching would be a silent format change, so I will confirm both first.

A test should round-trip a history map through save and load and check that the keys, the entry lists and their order come back the same. Loading a file written by the current code must also succeed. The test should include a non-ASCII message to pin down UTF-8. It should also cover a missing or malformed file and check that load still takes the catch path, as before.